The tests need to cover two fixes in the audio wizard service and its settings store. First, after an external display is removed, a later non-external display, such as a virtual one, can hide that removal. The service should keep saying no external device is connected. Second, the USB speaker's surround settings do not reliably come back when advanced settings for a mode are loaded. A saved surround distance should load intact. Without tests, both regressions could return unnoticed, and users would see wrong external-device status or lose surround tuning.

Today the service's display handling records `externalDisplayID` for whichever display matches the reported id, before it checks whether that display is external, Wi-Fi, or type 6. A virtual or internal display that shows up afterwards can therefore take over the stored id, and the external device's removal gets masked. The service fix moves the assignment inside the type check. In the existing external-display test in JobsTest, I extend the scenario past the point where `isExternalDeviceConntectd()` already reads true. I register a `Display.TYPE_VIRTUAL` display through `ShadowDisplayManager.addDisplay` and drive `phone.display(-1)`. Exactly which listener event that helper fires still needs a look. Then I assert the binder reports no external device, with a message that states the intent.

For settings, the load loop in `AudioWizardDataManager` walks every output device. It reads the per-device band values and then sets surround values on the single container each time. The container holds only one set of surround values, so the last device read wins, probably with defaults. The fix reads surround only when the loop index is `Util.OUTPUT_DEVICE_USB_SPEAKER`. I prefer that to storing surround per device, because the container's shape already says there is one of each.

In the save/load test I keep the headset 8k band save. I then set a surround distance of 55 on the same container and save it for the USB speaker in gaming mode. After loading, I check that the headset band is still -3 and that `TYPE_SURROUND_DISTANCE` for the USB speaker reads 55. Saving the headset first matters. It pins down that the headset's stored values, or the defaults read for other devices, do not overwrite the speaker's surround values.